Several selection builders in app.graphql.selections, DetailedEntitySelections among them, build their not-null and list field types through the static helpers `_notNull` and `_list` on the Apollo `CompiledGraphQL` class. We want these files to stop depending on those helpers and build the same types directly from the Apollo type classes. The change should work the same across every selection file. The nullability of each field has to stay exactly as it is. A key, id or entity field must not turn nullable, and `tags` must stay a list that may be null and may hold null elements.

Right now DetailedEntitySelections builds its compiled selections in one static block. Each not-null field type comes from `CompiledGraphQL._notNull(...)`. These are the two entity fields named by string-table entries 65 and 109, `unifiedEntityId`, and the key field (string 3), which repeats at the unified-entity, item and link levels. The `tags` field gets its type from `CompiledGraphQL._list(TagObjectType.INSTANCE.getType())`. The variables are already declared as `CompiledNotNullType` and `CompiledListType`, so the helpers only wrap a type in one of those two classes. Only the call site changes. The declared type of each variable stays as it is.

The need is a consistent approach across the selection files. Sibling files such as EntitySummarySelections, ListItemSelections, UnifiedEntitySelections2 and EntitySelections are moving to direct construction at the same time. DetailedEntitySelections should follow the same form so that none of these files still references `CompiledGraphQL`.

I am choosing the `CompiledNotNullType` and `CompiledListType` constructors. Each already has the right declared type, and the not-null one is already imported here. Another option is to keep the helpers and add a local wrapper method. That would only add a new indirection, and it would drift from the sibling files. Once no call remains, the `CompiledGraphQL` import has to go. `CompiledListType` is already imported, so no new import is needed.

The fields that stay nullable need care. `title` uses `stringScalar.getType()` directly, and it must stay unwrapped. `tags` must become a plain `CompiledListType` around the tag object type, with no not-null wrapper on the outside or on the elements. That matches the comment saying single tags may be null. The second entity type is reached through `IntScalars.Companion` rather than an `INSTANCE`. That access path stays exactly as it is, and only the wrapping changes. The possible-type lists, the fragments and the nested `SubGameSelections.selections` and `ContentCardFields.fields` references stay untouched, so static initialization order does not change either.

Beyond this file, the same conversion is going into the sibling selection files. The remaining selection files probably hold further `_notNull` or `_list` calls, and they still need a look to confirm none are left behind. A nested case such as the not-null list of not-null elements in ListItemSelections has to keep its three layers in the same order. I also need to check that `CompiledNotNullType` and `CompiledListType` have public constructors that take a `CompiledType`, in the Apollo version this project builds against.

A test should walk the selections built here and assert on the type class of each field. The entity fields 0 to 2 and each key field should be `CompiledNotNullType`. `title` should be the bare custom scalar. `tags` should be a `CompiledListType` whose element type is the tag object type and not a not-null wrapper. A snapshot comparing the built selection tree with what the helper-based code produced would catch any accidental change in nullability across all the converted files.